The SDK accessors on `Sdks` are now exposed as Kotlin properties. This file still calls them Java-style, as `Sdks.getServiceFeedSdk()` and `Sdks.getServiceShortVideoSdk()`, so it lags behind the rest of the codebase. These call sites should use the idiomatic property access, with the same behaviour as before.

In `CommentUtils`, the draft-building path looks up a square with `Sdks.getServiceFeedSdk().squareCache().getSquare(squareId)`. The image path gets its save location from `Sdks.getServiceShortVideoSdk().photoPath`. Other call sites across the project are moving to `Sdks.serviceFeedSdk`, `Sdks.serviceLogSdk`, `Sdks.serviceConfigSdk` and similar. That suggests the accessors are probably now Kotlin properties. It would also break Java-style getter calls if they no longer resolve, and keeping these two calls in the old form leaves the file inconsistent or unbuildable.

I'll switch both calls to property access and leave the chained calls (`squareCache().getSquare`, `photoPath`) and their null handling as they are. Nothing about the semantics changes, so I'll keep this purely mechanical rather than restructure the surrounding logic. I'll still check whether any remaining `get…Sdk()` usages in this file or its callers need the same treatment. A compile of the module plus the existing comment-draft and image-save flows is enough to confirm nothing regressed.